When order data is parsed and an unpaid order (state "1") gets its countdown worked out from curr_time and order_time, the result goes into a local variable called testLong. The name reads like leftover debugging and says nothing about what the array holds. It should carry a descriptive name so the payment-window check and the day/hour/minute/second fields are easy to follow. Behaviour must not change.

At present the parser calls DateUtils.getCountdown with curr_time and order_time and stores the long array in testLong. It then compares testLong[0] * 24 + testLong[1], the elapsed whole hours, against objItem.optLong("pay_lenth"). If that is greater, it zeroes the day, hour, minute and second fields. If not, it copies indices 0 to 3 into setDay, setHour, setMinute and setSecond. The logic works, but "testLong" hides the meaning: the array is a countdown broken into days, hours, minutes and seconds. I rename it to countdown, which matches the method that produces it, and update every reference in this block.

This is a rename and nothing more. The strict greater-than, the defaults from optLong and the guards on empty state or timestamp strings all stay as they are. I considered pulling the four-field copy into a helper, but that would widen a pure naming change, so I leave it alone. The variable is local, so no callers are affected. Other changes elsewhere in the project are separate. A test would still pin the existing behaviour: elapsed hours over pay_lenth give all zeros, and otherwise the four values come through unchanged.